In NativeInfoActivity's setup, the toolbar is held in a local named just `t`. It is used for the title, for registering it as the support action bar, and for the navigation click that finishes the screen, so the one-letter name makes that code harder to read. Give it a descriptive name, with no change in behaviour.

Right now the activity looks up R.id.toolbar with findViewById, keeps it in `t`, and then uses `t` three times. It sets the title, passes it to setSupportActionBar, and sets a navigation click listener that calls finish(), so the up arrow closes this screen instead of going to a parent. A single letter says nothing about what the value is. Renaming it to `toolbar` makes each use clear at a glance. The name does not clash with anything else in this method, and it matches the view id.

This is a pure rename of a local variable. The fragment transaction, the two null checks on supportActionBar, and the finish() listener stay exactly as they are. Since `t` is local, nothing outside this function refers to it, and no other file needs to change. A test would only need to confirm that the title is still set and that tapping navigation still finishes the activity.